Several DAO query methods, including findByStudent and findStatusCounts in the student status DAO, obtain a Hibernate session and release it only at the end of the normal path. If building or running the query throws, the session is never released and leaks. I want every such method to release its session on every exit path, including exceptions, so that failures do not exhaust sessions or connections over time.

Right now findByStudent and findStatusCounts call getSession, create the SQLQuery, bind parameters, list the results and loop over the rows. Exceptions from each row's handling are caught and logged inside the loop, but anything thrown outside it skips releaseSession entirely. That includes createSQLQuery, the parameter binding, list() itself, and probably an unboxing or null problem in the arguments. The same shape appears in the goal, reflection, EdTech, student and user DAOs. The fix is to wrap the work between getSession and releaseSession in try and move releaseSession into finally. I am not adding a catch because callers should still see the exception, and the per-row logging stays as it is. The MathiaGoal demo-date method needs dbResults declared before the try so it can still be read afterward. The comment in findStatusCounts about releasing only after all rows are read no longer holds when the query or list() throws.

releaseSession must not be reached before getSession has succeeded, so getSession stays outside the try. A test should make the query or list() throw, then check that releaseSession still runs once and that the exception reaches the caller. A second test should check that the normal path still returns the same results and releases exactly once.